In the text-icon creation dialog, moving an outline colour slider does not update the icon's frame colour to the value the slider now shows. The frame colour lags one step behind. Moving the slider should set the outline colour at once, so the preview and the saved icon match what the user chose.

In DUEditTextIconHaikei, the slider's stateChanged listener first reads lineRedColorText, lineGreenColorText, the blue field and lineTokadoText. It builds a Color from those values and passes it to setKukeiLineColor. Only after that does it copy the slider value into its paired text field. So the colour is built from the text fields' old contents, and the value just picked is ignored until the next change. The fix is to write slider.getValue() into the text field first and then build the colours. That way both the outline colour and the fill colour, which is computed further down in the same handler, see the current value. Rewriting the handler to read the sliders directly would also work, but it would split the state between two sources. The text fields stay the single source the handler reads.

For the test, I start the application and open the dialogCreateTextIcon menu item. I locate the DUEditTextIconHaikei panel from the window that holds the 保存・終了 button. On the EDT, I set lineRedColorSlider to 200 and assert that getKukeiLineColor() equals new Color(200, 0, 0, 255). That expectation assumes the other outline fields start at 0 for green and blue and 255 for transparency, which I still need to confirm. The test then closes the window.